The per-team control flag in SquadManager is named as if it marks human-controlled teams, but it actually marks computer-controlled ones. When it is set, the game clears the held-key flags and steers aiming itself. When it is clear, the player can open the menu with the right soft key. Anyone reading the code or calling spawnTeam with a boolean is likely to pass the wrong value or misjudge the turn logic. The flag and the spawnTeam parameter should be named for what they do. Gameplay must stay exactly the same.

Right now SquadManager keeps a four-entry boolean array, humanControlled. resetTeam clears it and spawnTeam sets it from its parameter, human. Every read treats a true value as "the machine drives this team". In the attack phase and the later unit-action block, a true value clears downHeld, upHeld, leftHeld and related flags on the landscape renderer so the scripted steps can set them again. In the aiming block, a true value calls adjustAim(). The one place that reacts to a real player, opening the demo screen menu on the right soft key, runs only when the flag is false. So the name says the opposite of what the code does, and that invites mistakes at every use and at every spawnTeam call.

I could keep the name and flip the meaning instead: negate each check and the values that callers pass. That would touch every caller and every condition, and one missed negation would quietly hand control of a player's team to the computer, or the reverse. Renaming the field to cpuControlled and the spawnTeam parameter to cpu is purely mechanical. Every condition keeps its exact truth value, the array stays at four entries, and resetTeam still defaults a team to false. I will rename every use in the file, including the two held-key checks, the negated right-soft-key check and the adjustAim guard, so nothing still refers to the old name.

The field is private, so no other code reads it directly. spawnTeam is public, though, so I still need to check that its callers already pass true for computer teams. If any of them do not, that is a separate existing bug, not something this rename causes. A test should confirm that behaviour is unchanged. A team spawned with true should get adjustAim-driven aiming and its held keys cleared. A team spawned with false should be able to open the menu with the right soft key during its turn.